The model downloader starts its download service through a project-specific service helper instead of the standard AndroidX compatibility call. This wrapper is being retired, so callers should use the library's version-aware foreground-service start. Model downloads must still start across API levels.

Right now ModelDownloader builds an intent for DownloadService. It fills in the download URL, which comes from getBaseDownloadUrl() plus the file name, along with the file name and a title string. Then it hands the intent to ServiceHelper.startForegroundService. That helper probably does the usual API-level branch between startForegroundService and startService. ContextCompat.startForegroundService already does exactly that, so keeping our own wrapper only duplicates library code. I replace the call and swap the import for androidx.core.content.ContextCompat. Building the intent stays the same.

One thing to check is that DownloadService still calls startForeground promptly after it starts. ContextCompat gives no extra grace period on newer platforms. If ServiceHelper did anything more than branch on the version, such as logging or catching exceptions, that behavior goes away. I need to confirm that first, and also find any other callers of ServiceHelper before deleting it. A test should check that the intent passed to the service carries the full URL, the file name and the title extras.